The profile lambdas no longer build because three view binding classes (the fragment list, list and profile setup bindings) have moved to new packages. The profile setup binding also now calls its recycler field `recyclerView`. Several profile lambda instances, including the adapter-clearing ones and the pairing and POI-cache helpers, are also not reachable from other code by a stable static name. The aim is for everything to compile against the new bindings and for those instances to be usable from callers.

Right now ProfileLambda imports FragmentListBinding, ListBinding and ProfileSetupBinding from the app.databinding package. The other bindings in the same file already come from databinding and bindings, for example FragmentSearchRankingsBinding and ScreenBinding. The three moved classes should line up with that: FragmentListBinding goes under databinding, and ListBinding and ProfileSetupBinding go under bindings. Inside the switch in invoke, the profile setup case casts obj to ProfileSetupBinding and detaches the adapter through its recycler field. The moved binding names that view `recyclerView`, so the call needs to use that name. The comment explains the intent: dropping the adapter so the recycler keeps no reference to it. That behaviour has to stay the same.

At the bottom, the class already gives friendlier public static aliases to some singleton instances, such as clearRecyclerAdapters and clearItemAdapter. I'll follow that same pattern rather than renaming the underlying constants, because other code probably still refers to those. The new aliases are clearWidgetAdapter, clearBindingAdapter and clearEntryAdapter for the three list-clearing lambdas, and profileRankingPairer, pairCheck and poiCacheCoursesGetter for FOLLOWING_STATE, SHOW_TIMELINE and CACHED_POIS. Callers that reach for those names still need a look. The main check is that the project compiles. A test could also confirm that running the profile setup clearing lambda leaves recyclerView with a null adapter.